On the booking edit screen, if the booking details response arrives more than one second after opening, the selected date data is left empty and the form has no initial timing configuration. Separately, when the details request fails with an empty or missing server message, the error alert can show a stale message from an earlier failure. The screen should wait for the details before preselecting, and should fall back to the generic error text.

Right now the effect in BookingEditsScreen waits one second. It then assigns selectedDateData from the first entry of table_timings_configurations in whatever getTableBookingDetailsResponseData holds at that moment. If the response is still in flight, that value is null, and only a later date match sets it again. I want to keep the one-second delay and then suspend until the state actually holds a configuration. Wrapping the read in snapshotFlow and taking first with a non-null filter does that. It stays inside the effect's coroutine, so it is cancelled if the screen leaves composition. If no configuration ever arrives, the coroutine just stays suspended instead of writing null, which seems acceptable. Adding another key or effect that reacts to the response would duplicate the date-matching logic, so I'm not doing that.

In the ERROR branch, a null or empty server message currently leaves errorMessage unchanged. An earlier message can then stick around. Assigning the message, or an empty string when it is null, resets it each time. I still need to check that the alert treats an empty string as "show the generic text". Tests should check that the preselection happens when the response arrives after the delay. They should also check that a second error with no message shows the generic text instead of the previous one.